The landing sign-in fragment is still named SignInFragment3, a number that says nothing about what it does and is easy to confuse with SignInFragment. It should have a descriptive name, with every reference across the app and tests following, so the code is easier to read and navigate.

ResendCountdownTimer keeps a generic owner and picks behaviour by an integer mode. Mode 7 casts the owner to SignInFragment, and mode 8 casts it to SignInFragment3, both to get resendOtpButton and to call setResendEnabled. The class itself is fine. The trouble is that SignInFragment3 sits right next to SignInFragment and tells a reader nothing. The many callbacks that hold it (PhoneLoginCallback, LandingOtpResendCallback, PasscodePoller, LandingFieldTextWatcher and others) already treat it as the landing screen, so LandingSignInFragment is the natural name.

This is a pure rename. I am not reworking the mode switch into an interface: that would change behaviour and widen the scope. Here I change only the import and the two mode-8 casts. Every other holder of the type needs its field and constructor updated, and some their Javadoc too. OtpVerificationTest needs its variable type and import changed, and SignInTest.openSignIn probably returns this type too. Layouts and the manifest still need checking for the old name. No new test is needed. The existing sign-in tests compiling and passing is the check.